The app-update download fails whenever the server sends the APK without a Content-Length header, as it does with chunked transfer. The user sees "Failed to connect" even though the server answered correctly. The download should work with or without a Content-Length: progress is reported as before when the length is known, and the file is saved and MD5-checked when it is not. The response should also be released whatever happens during the download, not only when everything succeeds.

Right now `downloadFile` sizes its buffer with `response.contentLength()!!`. With a chunked response that is null, so the `!!` throws. The catch-all `Throwable` branch swallows it and emits "Failed to connect", which hides the real cause. The read loop has two more problems. It passes `responseData.size` as the length to `readAvailable` instead of the space left after `offset`. It also adds `currentRead` to `offset` without checking it, so a -1 at end of stream lowers the count. Finally, `response.close()` sits on the normal path inside the try, so any exception leaves the response open.

When the length is missing I read the whole body with `readBytes()` and start `offset` at its size. I could try to grow a buffer chunk by chunk, but the body has to be held in memory for the MD5 and the file write anyway. The loop then runs once more with zero space left, reports 100%, and stops. When the length is known, each read asks only for `size - offset` bytes and adds `coerceAtLeast(0)` of the result. Moving `close()` into a `finally` releases the response on success, timeout and every other failure.

`DownloadWorker.doWork` has the same null-length and bounds pattern, so it needs the same fix. It should also close both the response and the client in its own `finally`. The test support server needs a way to answer in chunks with no Content-Length. The test should then confirm that such a download ends on the install button and that the saved file matches the served bytes exactly.